JtUploadTest has its own private polling loop. When that loop times out, the failure reads only "timed out", so a red run does not say which condition was never met: a config key that never synced, an upload flag that never changed, and so on. The same kind of wait likely appears in other Spring-backed tests. I want these waits in this test to go through the project's shared waiting helper. Each wait should carry a short description of what it is waiting for, so that a timeout names the condition that failed. The test should also stop declaring InterruptedException where it no longer needs it.

JtUploadTest has a private static await(BooleanSupplier). It polls the condition every 200 ms and fails through assertTrue(System.currentTimeMillis() < end, "timed out") after 30000 ms. Several steps use it: setBasic waits for SyncBasicConfigTask to copy a wcs_config_basic value into BasicConfigManger, the config test waits for sortPlanCode to become "PLAN-T", and the upload tests wait for the upload column to become 1 or -1. Each of these failures gives the same message, so a timeout never says which wait failed. Because Thread.sleep is inside the helper, setBasic and its callers also have to declare InterruptedException.

The project already has com.brameto.services.Await, so I will use Await.until(description, condition) and delete the local copy. Keeping the local helper and just adding a message parameter would also work, but then every test class keeps its own slightly different copy. A shared helper gives one timeout and one failure format for all of them. I still need to check what timeout and poll interval Await uses. If they are shorter than 30 s, the config-sync waits could become flaky, because they depend on a scheduled task. I also need to check how Await handles interruption. It should fail the test or restore the interrupt flag, and it should not silently swallow it.

Each wait gets a short label. setBasic builds its label from the key, as key + " synced", so a failure names the setting. The other labels are "sortPlanCode synced", "rows marked" and "accepted row marked". With the local await gone, setBasic no longer throws InterruptedException. The callers' throws clauses can be trimmed where nothing else needs them, though leaving them in place does no harm. The BooleanSupplier import is no longer used and goes away. Supplier stays, because setBasic still takes one.

Some edge cases do not change. The condition in "rows marked" checks two rows, upload(sent) == 1 and upload(noBill) == -1, in a single supplier. Each call to upload runs queryForObject, which throws if the row is missing. A throw inside the condition should surface as an error and should not be retried, and I should confirm that Await behaves this way. The assertions that run after each wait stay as they are: the tryCount checks and assertEquals(0, upload(refused)).

Alongside this, MonitorDataSourceConfig's @MapperScan gets markerInterface = BaseMapper.class. Those packages also hold service interfaces, and without the marker the scan would register them as mappers. That could break context startup for this SimbaTest-based class. The test itself needs no new assertions. It should still pass with the shared helper. If a wait is forced to fail, for example by pointing setBasic at a value that never syncs, the failure message should contain the label, such as "network_code synced".